Moving a card to the front of a CardGroup behind a head card sometimes puts the wrong view object into the list, or corrupts the list when the call comes from more than one thread. The group's list must stay consistent, and reordering must keep the instance it already holds.

In `moveToFront`, I look up `finder` in `itemViews` by matching `getCardId()` against `nextCard`. In the head-card branch, when `index != 1`, I remove `finder` but insert `nextCard` at position 1. `nextCard` only shares an id with `finder` and may be a different instance. So the list can end up holding an object it never owned, and other code that finds views by identity would probably miss the one that was there. The fix is to reinsert `finder`, so the move only changes position and never replaces the element. The else branch still needs a check for the same mistake.

The method also does a lookup, `indexOf`, `remove` and `add` as separate steps on a shared list. Concurrent calls could interleave and produce a wrong index or a duplicate entry. Marking the method `@Synchronized` makes the whole sequence atomic on the group instance. Other methods that change `itemViews` should probably lock the same way, and I still need to check that. A test should pass a distinct view with a matching id and assert that the original instance sits at index 1 and the list size does not change.